The push tests cover token registration, turning a message push into a conversation notification, and sending a reply from the notification. They do not cover the mark-as-read action. Add a test proving that when a user marks a chat read from the notification, the backend records the conversation as read and the notification goes away. Without it, a regression here would go unnoticed.

The test class already has helpers for this. `run` creates a conversation through `api`. `message(...)` builds a push that `PushService.onMessageReceived` turns into a notification, which I can count via `nm.getActiveNotifications()`. `BackendServer.getState()` lets me inspect server data, and `await` polls a condition. The existing reply test goes through the notification action path and then idles the main looper. I'll follow the same pattern and send a broadcast to `PushActionReceiver` carrying only the `conversationId` extra. That should be the shape of the mark-as-read action, since it has no reply text. I still need to check in the receiver that an intent without reply input takes the mark-read branch and not some other one.

The test should pin down two outcomes. First, the active notification count drops from 1 to 0, which I'll await because the work is probably asynchronous. Second, the conversation row in the backend's "conversations" table gains a "readAt" key. I'll assert the presence of the key and not a specific timestamp, so the test doesn't depend on the clock. I'll also update the class doc comment to mention mark-as-read.